The property-merging code in BAPresetProperties is hard to follow. The merge helper takes two parameters named properties1 and properties2, so a reader cannot tell which object is changed in place and whose keys win. A local variable is also named with a misspelled, unclear word. The names should state each value's role, so that future edits to precedence between preset, super and event properties don't get the merge direction wrong. Behavior must stay exactly the same.

mergeProperties iterates over the keys of its second argument and copies each key into the first argument only when the first lacks it. It then returns the first argument, which it has mutated. So the first object is the target, and its existing values take precedence. The source fills only the gaps. The Javadoc already states this, but the parameter names properties1 and properties2 say nothing about it. At the call site, the intermediate result is held in combierpprop, a name whose meaning is unclear. I'm renaming the parameters to target and source, updating the Javadoc to say "target", and renaming the local to combinedProperties.

I'm not changing the semantics. I'm not returning a fresh copy instead of mutating, because callers may rely on the in-place update of presetProperty, and that would be a behavioral change beyond renaming. The order of arguments at every call site stays as it is. The JSONException handling is untouched. Since these are local and private names, nothing outside the method needs updating. Any test should simply confirm that {a:1} merged with {a:2,b:3} still yields {a:1,b:3}, and that the target instance itself is returned.